The Robolectric tests each spell out the search steps by hand: idle the looper, find the toolbar's search action, submit a query, then pull the recipe list out of the shown fragment. This is duplicated in DetailTest and NavigationTest. I want one shared way to run a search, so the tests stay short and consistent.

In DetailTest and NavigationTest, each search test runs the same sequence. It calls App.idle(), finds R.id.toolbar on the home activity, and takes the SearchView from the action_search menu item. It calls setQuery with submit set to true, then reads R.id.recRecipe from App.shown(home). Only the query text differs. Because both test files repeat this, both also import SearchView and Toolbar just for this one purpose.

I'll move the sequence into the App test helper next to shown(), and have it take the query and return the RecyclerView. It has to keep the idle before touching the menu, probably so the options menu exists by then, and shown() already idles again before it reads the fragment. Once the move is done, the SearchView and Toolbar imports go to App, and both test files drop them. The assertions in the tests stay as they are. NavigationTest still checks that "اللحم" yields only "طاجين اللحم بالبرقوق", and DetailTest still opens the first "كسكس" result.